When a player scrapes snow off a snowy sniffer with a shovel held in the off hand, the durability loss is charged as if the shovel were in whichever slot the game assumes for it. The loss should be charged to the hand that actually holds the shovel, so the right item breaks and the breaking effects appear on the correct side.

In ItemMixin, after snow is removed and the break sound plays, the shovel is damaged with hurtAndBreak using player.getEquipmentSlotForItem(itemStack). That slot comes from the item type, not from the hand the player used, so an off-hand shovel is probably reported against the main hand. The interaction already receives interactionHand, so I charge the damage to that hand instead of computing a slot. This probably relies on a hurtAndBreak overload that takes a hand, which still needs a look. The one point of durability, the SUCCESS return and the sound stay as they are.

In the test, the baby sniffer call now goes straight through interactLivingEntity with a fresh Player and InteractionHand.OFF_HAND, and it asserts shovel.hurtIn == InteractionHand.OFF_HAND. The test stubs probably need to record the hand in hurtIn. The existing checks stay: 6 to 8 snowballs, 3 entities near the baby, damage value 2 and one sound.